The limited-time love call tracking helper no longer builds against the current SpiderBuriedPointOption.Builder. Every report method sets its fields (exclusiveId, elementName, title, pageType, pageBusinessId, resultType, elementBusinessContent) by assigning them like Kotlin properties, and that form no longer fits the builder's API. These call-page and end-page click, exposure and result events must keep reporting exactly what they report today: the same IDs, names, titles, page types, business IDs, result types, source content and the extra toUserId field. The goal is a clean build with no change in the reported data.

Each method in LimitedLoveCallBuryPointUtil follows the same pattern. It creates SpiderBuriedPointOption.Builder(), fills it inside an apply block, takes jsonObject, and for most events adds "toUserId" before passing the result to reportClick, reportExposure or reportResult on SpiderBuriedPointManager. Inside apply, the fields are written as property assignments, for example exclusiveId = "AC2023103103" or pageBusinessId = userType.

That assignment syntax only works while Kotlin treats the builder's fields as assignable properties. The builder is now used throughout the codebase through explicit setExclusiveId, setElementName, setTitle, setPageType, setPageBusinessId, setResultType and setElementBusinessContent calls. The same migration is going on in the cast-screen, interactive, game-hide-mode, mine-menu and user-setting tracking code. So the builder probably no longer exposes these fields in a form that accepts property assignment, for example because its setters return the builder. Whatever the exact cause, this helper has to move to the setter calls.

I will keep the apply block and call each setter inside it, one call per former assignment, in the same order. Chaining the setters, as in Builder().setExclusiveId(...).setTitle(...), is another option if they return the builder. I am not going to rely on that. It would change the shape of every method, and the neighbouring tracking classes keep the apply form, so keeping it here makes the files read alike. The methods then differ from today only in how each value is handed to the builder. Each value expression stays exactly as it is. The first result event still passes source.toString(), so 3 still goes out as "3". The swap-person click and exposure still pass userType.toString(), which returns the same text because userType is already a String. The other methods still pass userType as it is. I will leave the comments about those conversions where they are, because they still describe the values.

Edge cases are few in this file. Every value fits on a single line, and none has a trailing comment or a multi-line if/else. That is where a mechanical rewrite tends to go wrong: the closing parenthesis can end up inside a comment or after an opening brace. Nothing like that occurs here, but I will still read every call to confirm that each parenthesis closes after the value and nothing else. The .jsonObject.put("toUserId", targetId.toString()) tail stays outside apply and keeps its place. The first end-page exposure still writes .jsonObject on the same line as the closing brace. The end-call result event still sets only the exclusive ID and the result type.

This file does not need anything else to change. Every call site that still assigns builder fields as properties will break in the same way, though, so I need to search the whole project for apply blocks on SpiderBuriedPointOption.Builder and convert those too. When converting them, I should watch for multi-line values and values with trailing comments, and check that each converted call still compiles.

A test should record what reportClick, reportExposure and reportResult receive, for example through a fake SpiderBuriedPointManager. For each method it should check that the JSON has the exact exclusiveId, elementName, title, pageType, pageBusinessId, resultType and elementBusinessContent as before, plus toUserId equal to the decimal string of targetId. It should confirm that the events which never set pageType still leave it unset, and that the first result event sends source as its decimal string, so 3 becomes "3".